Two faults in the exchange task's privacy handling need fixing. When a field has no old encrypt type recorded (null) and the new algorithm is "NO", the task crashes with a NullPointerException instead of logging and going on. A null old type should be treated the same as an empty one. Separately, when the task reads privacy rows page by page, a row with an empty fshardingid picks up the sharding id of the row before it in the same page. Each row must carry its own sharding id, or null, or later updates can go to the wrong shard.

In the opening check of the exchange logic, the first branch uses StringUtils.isEmpty(oldEncrypt) and so tolerates null. The later branches, though, call oldEncrypt.equals("NO") and oldEncrypt.equals(newModel.getEncryptAlgorithm()) directly. If oldEncrypt is null and the new algorithm is "NO", the first condition is false and the second dereferences null. I want to turn both comparisons around: "NO".equals(oldEncrypt), and newModel.getEncryptAlgorithm().equals(oldEncrypt). The new algorithm is dereferenced in the first branch only when the old type is empty, so relying on it being non-null for other old types adds a new assumption. I could add an explicit null guard instead, but the reversed equals is smaller and keeps the branch order as it is.

Here is the edge case I checked. With a null old type and "NO" as the new type, none of the earlier branches match, so the flow now reaches the final else and logs a decrypt change. That is exactly what an empty string does today, so null and empty behave alike, and the comment should say that instead of warning about the NPE.

The sharding problem lies in the row loop that builds PrivacyDataModel objects. shardingValue is declared once above the while loop. The try block only assigns it when fshardingid is non-empty, so an empty value leaves the previous row's id in place. The first row in a page gets null only because nothing ran before it. Resetting the variable inside the empty-string branch would also work, but declaring it inside the loop, just before the try, rules out any leftover value by scope. It also removes the unused outer declaration. BaseTask.batchQueryPrivacyData has the same loop and needs the same change, and its paging query should get an explicit descending fpkid order, because its comment says "smallest fpkid" holds only if the database happens to return rows in that order.

A test should put rows with mixed sharding ids into one page, one of them empty, and assert that the empty row comes back with a null sharding id and not its neighbour's. For the paging helper it should also check the order and the continuation below a given fpkid. For the exchange check, a case with a null old type and a "NO" new type should finish without throwing.